In GridCell, the private helper named playFrame does not play a frame. It only chooses which palette the cell's sprite draws with, based on zone, colour variant and dimming. The misleading name makes the update logic hard to follow, so it should be renamed to say what it does, with no change in behaviour.

The helper's own comment says that zones 0 and 5 pick a palette from the colour variant, shifted by 4 when the card is not playable and dimming is on, and that every other zone uses palette 0. Nothing in it advances an animation. The actual frame stepping happens elsewhere through sprite.update and overlaySprite.update with GLLib.frameDt. Because the helper is named playFrame, a reader of the update paths assumes the frame is advanced twice, for example right after sprite.update. I'm renaming it to applyPalette so the name matches the comment.

The method is private, so only call sites inside this class matter. There are three: the delayFrames countdown branch, the end of the moving branch, and the end of the non-moving branch. All three switch to the new name, and the body stays exactly as it is. No other file changes. Since behaviour is unchanged, no new test is needed beyond confirming that the build compiles and palettes still render as before.